The error paths in BaseRequestHandler, in both request-handling methods, each declare a throwaway local variable just to hold a log tag string and then pass it to Log.e on the next line. The pattern repeats across the IOException, generic Exception, failure-callback and outer catch blocks. It adds noise and local-name clutter around the logging without doing anything. I want these error logs written as direct calls with the tag inline. The tags, messages, toasts and control flow should stay exactly as they are, so the class reads more cleanly and logcat output does not change.

Today every error branch in the two request methods does the same thing. It assigns a string such as "tagError1" through "tagError4" to a local named tag, then calls Log.e(tag, ...) with response.toString(), t.toString() or e.toString(). The local is never used again. One failure callback already logs with the literal "tagError3" inline in its etherscan check a few lines below the temporary, so the file already mixes both styles. The temporaries are plain redundancy, and each catch block is a line longer than it needs to be.

I'll pass the literal tag straight to Log.e in each spot: both catch branches in the first method, its failure callback and its outer catch, and the same four places in the second method. Each tag string stays identical to its current value, so logcat filtering by tag keeps working. I considered pulling the tags into shared constants on the class. The task only asks to drop the noise, though, and constants would add new named members for what are just ad hoc labels. Inlining is the smallest change that matches the style already in the file. Statement order stays as is. In the second method's failure handler, showToast still runs before the log call, and in its outer catch the toast still comes before the log. The e.printStackTrace calls and return statements are untouched.

Nothing else has to change. Each tag variable was scoped to its own block, so removing it cannot shadow or break anything. This is behavior-neutral, so there is no new test to write. At most, a check that the error paths still show the same toast for IOException, generic exceptions and network failure confirms nothing shifted. A compile confirms no stray reference to tag remains.